Collection helper calls across the Bluetooth and UI code go through several small project-local wrappers (ListUtils, ListBuilders, ListCopies, EmptyListHolder). These duplicate standard Kotlin collection functions. The calls should use the standard library directly, with unchanged behaviour, so the wrappers stop being needed.

In GattCallbackTask, two places add a batch of items to an existing collection with ListUtils.addAll. One flattens the characteristics of each service that the loop does not skip into chars. The other, in the encode loop, pushes the chunks from splitIntoChunks for each frame onto dequeBuffer before processQueue runs. That helper appends in iteration order, which is exactly what kotlin.collections.CollectionsKt.addAll does for a MutableCollection and an Iterable. So I switch to the fully qualified CollectionsKt.addAll. Qualifying it avoids a clash with any other class named CollectionsKt that a file may already import, and I do the same for listOf, toList and emptyList in the other files, except VoiceManager, where emptyList goes through its existing unqualified CollectionsKt. I'd rather not keep the wrappers as thin delegates, because that only preserves the indirection.

What must hold: order is kept, so characteristic lookup and chunk order in dequeBuffer do not change. The ListUtils import probably becomes unused once both calls move. After that, the wrapper classes can go if nothing else still uses them, which needs a check. A test should encode a frame longer than the MTU and assert that the chunks arrive in the same order as before.